The DAO classes, ColorCodeDao among them, still build on the old base class and the scattered result-set helper names. The data access layer should sit on one consistent base type and one database utility class, so that every DAO reads the same way and the old names can be retired.

Today ColorCodeDao extends BaseDao. When it builds an AccountDataItem from a row, it reads the description and start date through ResultSetUtils.getStringOrEmpty. The id, color, editable flag and updateVersionNumber come straight from the ResultSet. Sibling DAOs use the same helpers, plus SqlValueReader for date conversion and DataAccessException2 for failures. That leaves several small utility homes for what is really one concern. I'm folding it all into AbstractDao and DbUtils across every DAO at once, so nothing straddles the old and new names. I'm not keeping the old classes around as aliases.

In this file only the superclass and the two getStringOrEmpty calls move. The behaviour should stay identical: null strings still come back empty, and columns read directly from the ResultSet are untouched. I still need to check that AbstractDao offers whatever ColorCodeDao used from BaseDao, such as the close helpers. The imports need a look too. A test should load a colour code row with a NULL description and start date and confirm both come back as empty strings.